The editor's end-to-end tests each carry their own copies of the same player-style helpers. These include clicking the centre of a slot area, dropping an item from JEI onto an area, retyping a text box, reading the saved recipes JSON, looking up a recipe in the .kje container, and reloading to collect what KubeJS loads. The copies have already started to differ: one test looks up loaded recipes by type and another by id. The helpers should live in one shared place so all the tests drive the editor and check its output the same way. New tests should then need no copy-pasting.

Right now EditAndSaveTest defines its own click(Rect2i), drop(Item, Rect2i), retype, savedJson, inKje and loadedByKubeJS. RecipeTypesTest defines nearly the same set. ModuleRecipeTypesTest has two drop overloads, one taking an Object ingredient and one wrapping an Item in an ItemStack. All but the ones that read files (savedJson, saved and inKje) are thin layers over EditorDriver: jeiDrop, key, box, type, host.run("reload") and host.lastRecipeEvent. They really describe how a player uses the editor and how the server's output is read back, so they belong on the driver, which already calls itself the thing that drives the host "as a player does".

The copies have drifted. EditAndSaveTest's loadedByKubeJS takes a recipe type and returns the first added recipe whose JSON contains that type string. RecipeTypesTest's returns a map from id to JSON. The map is the better shape, because looking up by type could pick the wrong recipe if the event holds more than one of that type. The id is exactly what each test has just saved. I'll keep the map version on the driver. Each EditAndSaveTest call then does .get with the saved id, such as "minecraft:stick", "custom:stone", "custom:mechanism" or "custom:lava". The type check moves into the assertion as a contains on "\"type\":\"...\"", so it still checks the type. One edge: Collectors.toMap throws on duplicate ids. Probably the reload event holds each id once, but it's worth keeping in mind.

The drop helpers differ too. EditAndSaveTest's drop asserts internally and returns nothing. ModuleRecipeTypesTest's returns a boolean so it can be chained with && across several drops, including ChemicalStack ingredients. The shared version must return a boolean and accept Object, turning an Item into an ItemStack and passing anything else through. The call sites that used to assert inside the helper now wrap it in assertTrue. That is a little wordier, but it keeps the chained module drops working with one method.

savedJson and inKje used the test's own @TempDir dir. On the driver they should resolve against host.gameDir. I'm assuming the driver's host shares the game directory the test passed in when it constructed EditorDriver(dir, ...), and that wiring still needs a look. EditAndSaveTest still reads dir directly for the Files.exists check on config/vallelia_recipes.json, so its Files import stays. The Gson, TypeToken, KJEDecoder, RecipeIR, ItemStack and Collectors imports can go from the tests. savedRecipes throws IOException where the old helpers threw Exception. The test methods already declare throws Exception, so nothing there changes. RecipeTypesTest's saved(id) keeps its filter-by-id but sits on d.savedRecipes().

The driver needs a click(Rect2i) overload next to click(AbstractWidget) and click(double, double). It also needs retype, keeping the End key (269) and backspace (259) sequence and the box(x, y) length lookup exactly as before, plus savedRecipes, inKje and loadedByKubeJS. The other test files, RecipeTypesTest and ModuleRecipeTypesTest and probably others, switch to d.-prefixed calls in the same pass. Otherwise the local helpers would linger and drift again.

No new behaviour is under test, so the check is that every existing assertion still holds through the shared helpers. The values that matter are the count of 8 and the #c:ingots/iron tag on the stick, the 160 ticks and 0.5 XP for smelting, 3 loops for the mechanism, and lava as the mixing output. The loaded JSON is now found by id, and its type string is asserted explicitly.